Deleting a downloaded podcast episode does nothing when the device is offline. The row stays marked "Downloaded" and the file stays on disk. Removing a local file should not need a network connection. Users often want to free space exactly when they have no connectivity.

In AudioCacheService, deletion goes ahead only when ConnectivityUtils.isConnected() is true and the entry is cached. Its own doc comment says "needs a connection". Offline, the delete request returns false without touching the file. That gate makes no sense for a local file operation. What deletion really needs is a writable cache. So I'll switch the guard to ConnectivityUtils.isCacheAvailable() and reword the doc comment to match. I'm not dropping the check entirely, because an unavailable cache still has to be refused. I should still check that isCacheAvailable means what I think it does and doesn't itself depend on the network.

The CacheTest case already downloads episode 2 and then chooses "Delete". In that test I'll set the active network info on the shadow ConnectivityManager to null just before the delete. The test should then require that episode 2's file disappears, that cache.isAvailable(EP2) turns false, and that row 1 no longer shows "Downloaded". This proves an offline delete is carried through all the way to the list.